In the settings test panel, the unlock-level box next to btn_test5 is only checked with numbers in or out of range. A blank box or text that is not a number should also save nothing and not crash. The test should cover this, so the panel stays safe when a tester slips.

The test types each entry into edt_test_unlockLevel, clicks btn_test5 and compares the highest stage saved at 80 with the expected value. It tries "0" and "11", which save nothing, and "1", "4" and "10", which save stages 1..N. It never tries an empty field or a non-number. A plain integer parse of that text probably throws on both, so the handler behind btn_test5 probably needs a look to make sure it treats unparseable input like out-of-range input and returns without saving.

I'm adding "" and "x" at the front of the entries, each with an expected top of 0. Putting them first means nothing has been saved yet when they run, so a 0 really means they saved nothing. The old cases stay in the same order with the same expectations. The comment changes to say that empty and non-numeric input save nothing. The test should fail if either input crashes the click or saves any stage.